The users offered on the group invite screen are modelled by a bean called GroupMemberBean2. The name says nothing about what the bean holds. It reads like a second version of some member class, yet it really describes a person who can be invited, with an invited flag. Anyone reading the presenter, the list fragment or the view contract has to open the class to learn what it is. The bean should carry a name that matches its role in the invite flow, and every place that uses it should follow, with no change in how the screen behaves.

Right now GroupInviteMemberPresenter types its paging list as a BaseListFragment of GroupMemberBean2, in both the field and the unchecked cast from the view. It asks the candidates endpoint for a List of GroupMemberBean2 through ResponseType, passes the rows to setPageData, and takes that bean in inviteMember, where it reads item.id for the "uid" parameter. The bean is a plain holder: id, nickname, avatar, sex, age and an invited flag. Its doc comment already calls it "a user the group can invite". Only the class name is misleading.

I'm going with a plain rename to GroupInviteMemberBean, moved in place in the same package. The other option would be to reuse or subclass a general group member bean. But the invite candidate has its own fields, and that would tie two separate responses together. The rename keeps the JSON mapping as it is, because the field names stay the same and ResponseType only needs the new class literal. The page-size check, rows != null && rows.size() >= PAGE_SIZE, stays unchanged.

Other code has to change with it. The Kotlin GroupInviteMemberListFragment uses the type in its BaseListFragment generic, in createAdapter, in MemberListAdapter and its convert, convertPayloads and addTags methods. The GroupInviteMemberView doc comment also names the old bean. I still need a project-wide search for any other reference to GroupMemberBean2, such as other screens, proguard or serialization rules, or reflection by name, since a missed one breaks the build or the parsing. For testing, the candidates response should still parse into the renamed bean with the same values for id, nickname, sex and age. A successful inviteMember should still send the item's id as "uid", and the invited row should still refresh through the payload path.